The face-recognition camera screen still builds its camera through an older set of helpers (the camera client, lens-position type, scale type, logger and lens selectors), while the shared base camera activity is moving to the Fotoapparat API directly. The subclass and the base class now disagree on the camera object and lens-position types, so this screen no longer fits its parent. It should move to the same library the base uses and keep working as it does now. It should still open on the front lens, fall back to back and then external, crop the preview to centre, and log to both logcat and a file.

Right now this activity sets `_lensPosition` to `CameraLensPosition.Front` in its setup. Its `setupFotoapparat` override builds a `CameraClient` with a `PreviewScaleType.CenterCrop` scale type and a lens selector from `firstAvailable(frontLens(), backLens(), externalLens())`. Its logger comes from `combineLoggers(logcatLogger(), fileLogger(this))`. The base `CameraActivity` is being switched over. Its `fotoapparat` property becomes a `lateinit var` of type `Fotoapparat`, and `_lensPosition` becomes a `LensPosition` that defaults to `LensPosition.Back`. Once that lands, this subclass assigns values of the wrong type to both, so it has to use the same types.

I'm changing imports and call sites in place and leaving the behaviour alone. That means `Fotoapparat` instead of `CameraClient` and `LensPosition.Front` for the starting lens. The lens order stays `firstAvailable(front(), back(), external())`, the scale type becomes `ScaleType.CenterCrop`, and the logger becomes `loggers(logcat(), fileLogger(this))`. I could keep the old names as aliases or wrappers instead. I'm not doing that because the base class now calls the `io.fotoapparat` functions directly, and a second naming layer in one subclass would only drift. The lens order and the comment that this screen starts on the front lens stay as they are. The base setter turns the flash off when the lens moves to the front while `isFlashLight` is set. Setting `_lensPosition` here still goes through that setter, so the behaviour carries over.

The rest of the `Fotoapparat(...)` argument list past `lensPosition` still needs a look. Any named arguments for scale type, error callback and logger have to match the new constructor's parameter names. Other `CameraActivity` subclasses probably need the same migration. Whether the old packages can be removed afterwards also still needs checking. A test should pin down that this screen opens on the front camera, falls back to back and then external on devices without one, shows a centre-cropped preview, and writes file logs as well as logcat.